Callers of the address search and the address-details lookup often hold only an optional address text or address code. For example, search results carry these as nullable fields. Today they must unwrap or default those values before calling. The two service calls should accept a missing value directly.

In the Retrofit interface, searchAddress takes its ADDRESS query as a non-null String, and getAddressDetails takes its ADDRESS_CODE query the same way. The models that feed these calls are nullable. SearchAddressItem has address and addressCode as String?, and ItemLastChoiceAddress declares both as nullable too. So every call site has to force-unwrap, which can crash at runtime, or substitute an empty string, which sends an empty query parameter. I'd rather the parameters be declared String? and passed through as they are. Retrofit omits a query parameter whose value is null, so a missing value simply drops out of the request. It isn't sent as an empty or literal "null" value.

I'll leave the other parameters alone, including orderType, limit and the defaulted clienId. Some callers probably still use `!!` or `orEmpty()`, and those are worth a look so they can pass the nullable value straight through. A test should check that a null address or address code leaves that query key out of the built request URL. It should also check that a non-null value is still sent unchanged.